The Aliyun uploader no longer builds against the renamed tracking and device-cache classes, and it sends almost no device data. It ignores the configuration and listener passed to its constructor, so the Aliyun connection settings always come back empty and every device field read from the listener is null. The few values it does read are assigned to the wrong names and types. It should compile against the current API, keep what it is given, and send a device record with brand, model, language, OS version, platform, dpi and screen size. Otherwise every uploaded report is missing its device context.

Right now the constructor of `AliyunUploader` takes an `AVLConfiguration` and a `TrackEventInfo` and never stores either one. It only calls `loadConfig()`. The `config` and `listener` fields therefore stay null for the life of the object. The configuration reader resets the five connection fields, and since `config` is null it leaves endPoint, project, logStore, accessKeyId and accessKeySecret all null. After that the check fails and "config get failed!" is logged. In `uploadEvents` every `listener != null` guard falls to the null branch, so language, network, OS version and all the device attributes are null.

The device section is also mixed up. Variables are named after one thing but read another: `value` holds `getScreenHeight()`, `localeInfo` holds `getModel()`, `timeZone` holds `getRegion()`, `gender` holds `getScreenWidth()`, and `language2` holds the carrier. Several are typed as String when the getters on `TrackEventInfo` return Integer or BigDecimal. None of them reach `DeviceInfo` anyway, because it is built with only `ids` and nulls. On top of that, the imports point at names that no longer match the rest of the project. The config type is now `TrackConfig` and app info comes from `app.eventtrack.AppInfo`. The device id now comes from `DeviceIdentity.deviceId()`, and the report types are `EventInfo`, `EventStore` and `SceneInfo`. `ArgChecks` moved to `validation.Preconditions.internal`, and the logger singleton is `Logger2.instance`.

The fix for the constructor is simple: assign `this.config` and `this.listener` before calling `loadConfig()`. Then the Aliyun fields are actually read from the configuration. The old comment saying the arguments are not stored must go, because it describes the defect. This matters more now because `UploadManager` will use `trackConfig?.eventListener` in place of the HTTP uploader when one is set. This class is probably what gets plugged in there. `TrackEventInfo` getters also now return real fields instead of throwing, so reading from the listener is meaningful.

For the device record I'll drop the misnamed locals. I'll read brand, model and platform as String, and screenHeight, screenWidth and dpi as Integer, which matches their getter types. I'll pass them into `DeviceInfo` together with the language and OS version values already read, at the positions that match the constructor, which I still need to check against its signature. I'm leaving out region, timezone, the listener's uuid, age and latitude, because the device record doesn't seem to take them. I could have kept them as strings via `toString()`, but that just moves the type confusion somewhere else. `language2` becomes `carrier` and `serial` becomes `imei` so the names say what they hold. The rest is mechanical renaming: `AppInfoProvider` to `AppInfo`, with the cache `AppInfo` still fully qualified to avoid a clash, plus `EventRecord`/`EventContext`/`EventReport` to their new names and `Logger2.INSTANCE` to `instance`.

One edge case is dpi. `DeviceInfo` appears to want a double there, so a null Integer has to stay null rather than unbox and throw, which means an explicit null check before `doubleValue()`. With a null listener, every listener-derived value must still end up null without an exception. The existing behaviour stays as it is: a null event ID aborts the whole batch, an empty batch still produces a report, and one request UUID covers the whole batch. Other callers of the renamed helpers, such as the preference and provider classes, also move to the new `ArgChecks` package. Whatever constructs `AliyunUploader` needs to pass a `TrackConfig`.

A test should build the uploader with a `TrackConfig` holding Aliyun values and confirm the connection fields are populated, not null. It should fill a `TrackEventInfo` and check that the serialised `DeviceInfo` carries brand, model, language, OS version, platform, dpi as a double and both screen dimensions. Two more cases are worth pinning down: a listener whose dpi is null, and a null listener, where device fields should be null and nothing should throw.